The booking summary actions view model no longer compiles against the current shared APIs, which blocks the booking module build. It marks several methods as overrides that no supertype declares, and it leaves unimplemented two members its item view model interface now requires. It also still uses the old field names on the event record builder and the old method for starting a phone call. It should compile again while the call action keeps sending the same "Call_TableReservation" event values and still places the call.

Today the class marks bookingMapClicked, onCallClicked and updateScrollOffset with @Override, but no supertype declares them, so the compiler rejects each one. The interface the class implements, ItemViewModel2 as I read it, also requires trackView and dismissDialog, and the class provides neither. This screen has nothing to track or dismiss, so empty final implementations are right. I keep them next to pause, which is already empty. I will not invent behaviour for them. On the three stray methods I replace the annotation with a short comment rather than deleting it silently, so a later reader doesn't put it back.

In onCallClicked the EventRecordBuilder fields are now var1 to var6 instead of v1 to v6, and PhoneCaller starts a call through startCall() instead of call(). The map click listener needs the same field rename. The new call fragment already uses startCall, which confirms that name. The constructor keeps the same (activity, phone, id) arguments. I only rename the builder fields. The values stay exactly the same: "Call_Restaurant", the order id, the restaurant id as a string, the provider name, "booking_detail_page" and "callScreenTrFlow". That way the analytics output does not change. Any other callers of v1 to v6 or of PhoneCaller.call() will probably need the same fix, and I still need to search for them.

A test should check three things. Tapping call with booking details present sends one event with the same name and six values. Without booking details it sends no event but still starts the call. The two new interface members do nothing.